The rating dialog helper in HouseAddonListFragment takes parameters named `message` and `s`, though one fills the dialog's title and the other its description. Callers and readers cannot tell which argument goes where. The parameters should be named for what they fill, as part of a wider naming cleanup.

dialogRateApp(Context, String message, String s) inflates R.layout.rating_d into a Dialog and puts `message` into tv_title and `s` into tv_desc. The names hide that order. Someone calling it could easily pass description then title, and nothing would catch it because both are plain Strings. I'm renaming them to `title` and `description` and updating the two setText calls to match. The parameter order stays the same, so existing callers stay correct and need no edits. I'd still like to check a few call sites to confirm they already pass the title first.

I could wrap the two strings in a small holder type, but that changes the signature for a purely cosmetic issue, so I'm keeping the rename. It fits the other renames in this cleanup, like generateMapList and moveToMainActivity. Behaviour doesn't change, so the code only has to compile. A test, if any, would check that the first string lands in tv_title and the second in tv_desc.